The tab and app bar listener overrides in the admin fragment, the main activity and the attendance fragment use meaningless parameter names like p0 and p1. This makes the callbacks and their comments hard to follow. They should use descriptive names that say what each argument holds, with no change in behaviour.

In the admin fragment, the TabLayout.OnTabSelectedListener overrides take a parameter called p0. onTabUnselected and onTabSelected pass it to setSelectedFont inside a let block, and onTabReselected does nothing. Nothing here is broken. The problem is readability: p0 says nothing about the argument, and the nearby comment about tab positions reads better when the value is simply called tab. I'll rename the parameter in all three overrides and update the let receivers in the same place. I'm keeping the nullable type and the let pattern as they are, so the font logic and position handling stay exactly the same.

MainActivity has the same p0 pattern on its tab listener, so I'll rename it there too. MainAttendanceFragment's AppBarLayout listeners use p1, which should become verticalOffset, and its comment that mentions p1 needs rewording to match. Renaming a parameter is purely local, so no test needs to change. I'll build and do a quick check of tab switching and app bar collapse to confirm that behaviour is unchanged.